The calendar screen keeps listening for database updates after the user leaves it. When data arrives late, or loading fails, the callback runs against a fragment that is gone. This can crash the app or leave it in a bad state. Leaving the screen before data arrives should be harmless, and a failed load should tell the user.

Kalender registers an anonymous ValueEventListener on mUrlRef in onStart and never removes it. onCancelled is empty. If the user switches away from the calendar before the snapshot lands, onDataChange still fires and touches a fragment that is already detached. The fix is to keep the listener, which addValueEventListener returns, in a field and remove it in onStop, so it mirrors onStart. I could instead check isAdded() inside the callbacks, but that keeps the listener alive and leaks the fragment. onCancelled should show a Toast, "Kalender tidak dapat dimuat", so the failure is not silent.

In the test I point hifimobile.database at a temp JSON file whose calendar entry is a file URL that does not exist. I commit Kalender and then immediately replace it with Menu. Then I idle the main looper for a second and check that the activity is not finishing. This pins down that a late callback after leaving the screen causes no harm.